When an enterprise account opens a sub-account's live charge from its member list, the charging screen should stay open and keep watching for as long as the charge lasts, rather than closing on its own after a while. The jobs test should guard this.

The enterprise test already checks that tapping a sub-account row starts ChargingActivity with that charge's startChargeSeq ("SEQ6002"). It then moves straight on to the records row and never runs the charging screen that opens. So nothing checks what a watcher actually gets once the screen is up. ChargingActivity is probably driven by main-looper timers, such as status polling or a countdown, and one of those may end the screen while the charge is still live. I still need to read its handler and poll paths to find which timer finishes it, and fix that in the activity.

For the test, I start ChargingActivity with the exact intent that was captured, so the extras match what the app sends. Then I advance the main looper by two minutes with idleFor and assert that the activity is not finishing. This needs a java.time.Duration import. The check covers the time-based path, not one poll reply, so the backend replies during those two minutes need a look to be sure they reflect a charge that is still going.